Element classes override their lifecycle hooks under many different names (setDefaults, initDefaults, resetState, initDelegates, initFactories, initHandlers, createChildren, finishElement, readChildren, writeTo), so the common base class cannot rely on one set of hooks. The slide view properties element should follow the base class's single naming scheme, reading and writing exactly as before, so that the base can drive every element the same way.

SlideViewProperties3 overrides readChildren, setDefaults (empty), initDelegates (builds extLstFactory), reset (creates a fresh SlideViewProperties for commonViewProperties) and the public writeTo. Sibling classes implement the same roles under other names, which is why ElementBase2 is moving to one set: readElement, reset, initCallbacks, finish and writeElement. What needs care is that "reset" changes meaning. The old reset, which creates the default commonViewProperties, has to become finish, and the empty setDefaults takes over the name reset. If I only renamed setDefaults and left the old reset alone, the class would declare two reset methods, so I rename both together. None of the method bodies change except the writer's call on commonViewProperties.

The writer also calls commonViewProperties.writeTo, which must become writeElement because SlideViewProperties now follows the new contract. extLst still goes through writeTo, since extension types keep that name for now, as Background3 and PatternTransition do in SlideTransition2. The NullPointerException comment still mentions "reset" and should probably point to finish. A round-trip test should read a cSldViewPr with an extLst, write it back, and check the output matches, and also check that an element without cSldViewPr still writes a default cSldViewPr.